The term-selection models pre-check their option lists in mixed ways. Some wrap the list in a function call with items and selectedOption arguments, others chain the call on the list. We want one uniform form across all models so they read alike and are easier to maintain.

Right now WhereToBuyTermSelectionModel builds its items by passing a literal list of two options, FLAT_IN_SECONDARY_BUILDING then FLAT_IN_NEW_BUILDING, into checkOptionBy(items = ..., selectedOption = ...). Other models such as PledgeEstateTypeTermSelectionModel already chain checkOptionBy on the list, but with the named argument selectedOption. I'm settling on the chained extension form with the parameter named option. Every call site therefore reads as list.checkOptionBy(option = selectedOption). Keeping both the wrapper and the extension would leave two ways of doing the same thing.

The option order and the default stay the same, since the list literal is unchanged. This model has no tip override, so it keeps inheriting the base tip behaviour. The base class is moving from getInfoTipResId() to an infoTipResId property, so that KDoc may need rewording. Every caller of the old form has to move too: WasMarried, SingleOwner, PledgeEstateType, RefinancingLoanPurpose and probably others. Tests should confirm that the checked item still matches selectedOption. They should also confirm that, in the models whose infoTipResId calls items.first { it.isChecked }, exactly one item is checked, so that call never throws.